In the housing fund (GJJ) loan calculator, every loaded loan rate is shown as selected until the user picks one. When the server returns no usable rate, the calculator quietly uses a placeholder rate of 1.0, which means 100%, and goes on to compute repayments from it. Only one rate should appear selected at first, and no result should be calculated when no real rate is available.

Right now, when the rates load, each TextSel built from loanRates gets selected = true, so the whole list starts out checked. Only changeLLSelect clears the extra flags, and it does so on the first pick. Before that, any list that shows the selected state is misleading. curLL is still set to llList.get(0), so the first entry should be the only one flagged. Setting ll.selected to llList.isEmpty() does this while the list is filled, because only the first item added sees an empty list. I need to check that changeLLSelect still moves the flag correctly when it starts from a single selected entry.

The fallback case is worse. If the list is empty or its first value is 0, curLL becomes the "暂无数据" placeholder with value 1.0f. The comment says that is done so cal always gets a nonzero rate, but a 100% rate just produces wrong numbers. check() always returns true, so nothing stops it. I'd rather give the placeholder a value of 0 and have check() return curLL.value != 0.0f. Then the same test also catches a zero rate picked from the list. The comment needs updating to match. Still to look at: what the caller of check() shows the user when it returns false. A test should pin down that exactly one entry starts selected, that the empty or zero cases make check() return false, and that a valid rate lets cal run.